The group guess cache in the egggg package no longer builds against the current shared code. The content type constant, the callback interface, the name/content/time parsing helper and the URL builder it relies on have moved or been renamed elsewhere. The class needs to compile again and keep requesting and parsing a group's guess list the same way, so that feature keeps working.

NameContentTimeCache splits the first page of a response on "!" and feeds each piece to NameContentTimeParser.parseNameContentTime, keeping the non-null results. requestGroupGuess posts a NetRequest tagged ContentType.guess, with the URL from ApiUrls.groupGuessParams. Every one of these references now points at a moved or renamed symbol. ContentType comes from common2.Roles instead of config.RequestConfig. The callback interface is RequestCallback. Parsing is a top-level parse function in model.qiuyou. The group guess URL builder is ApiUrls.getFansInfo26Url. The name getFansInfo26Url is unclear, so I need to confirm it takes the same group ID and page arguments and builds the group guess endpoint.

I import RequestCallback under the alias ResponseCallback. That way the requestGroupGuess signature stays the same and callers typing against the old name need no edits. Renaming the parameter type everywhere would touch more files for no benefit. parse is imported bare, so I should check that nothing else in the file is called parse. The per-fragment logic stays the same: null results are skipped and only pages[0] is read. A test should feed a "!"-separated string with one malformed entry and check that only the valid entries land in items. It should also check that requestGroupGuess still posts with the guess content type.